The ModelView3 widget does not compile against the real support library and EventBus APIs. It refers to an unclear fragment-manager type `k` and calls EventBus through opaque methods `a()` and `d(...)`. It should use the proper public types and calls so the widget builds and still signals the timer start during tests.

Right now ModelView3 imports `android.support.v4.app.k` and takes that type as the first parameter of `setData`. When playback finishes in test mode it calls `EventBus.a().d(new EventTimeStartMessage(true))`. Those names are unclear, and they don't match the public APIs the rest of the project is moving to. The sibling views ModelView6, ModelView7 and ModelView25 now take `FragmentManager`. ModelView4 and ModelView20 now call `EventBus.getDefault().post(...)`. I'll switch ModelView3 to the same names, so the signature reads `setData(FragmentManager fragmentManager, ...)` and the test-mode notification goes through `getDefault().post`.

The behaviour should stay the same. The timer message is still sent only when `isTest` is true, and the delayed replay through `postDelayed` is left untouched. Callers of `setData` probably already pass a support `FragmentManager`, but they still need a check to confirm the argument type lines up. A useful test drives ModelView3 in test mode and asserts that a subscriber receives an `EventTimeStartMessage` after playback. It should also assert that no such message arrives when `isTest` is false.